Saved images are registered in the media store as JPEG even though the saved data is probably PNG, so galleries and viewers can mislabel or mishandle them. Also, bitmaps loaded from bundled images leave their asset streams open on both decoding passes, which leaks resources. Saved images should be labelled correctly and every asset stream should be closed.

In saveAndView I insert a MediaStore entry with MIME_TYPE set to "image/jpeg", then write the bitmap through openOutputStream. I need to check the compression call inside that use block. I expect it writes PNG. If so, the declared type is wrong and should become "image/png" so viewers read the file correctly. If it turns out to compress as JPEG, the label is already right and I should not change it. The title and date fields stay as they are.

In decodeSampledBitmapFromResource, both BitmapFactory.decodeStream calls open res.assets.open("images/$filePath") and never close the stream. The first is the bounds-only pass and the second is the real decode. I will wrap each open in use, so the stream closes even when decoding throws. I keep two separate opens because, as the existing comment says, the first stream is already read through. The non-null assertion can sit outside the use block and the function still returns a Bitmap. A test should check that a saved entry reports image/png and that repeated decodes do not leak streams.